The constructor of CourseDetailsActionsAdpater takes a parameter named courseNameID, yet it only ever holds a course name. The name misleads anyone reading or calling the adapter into passing an ID. Parameter names should say what the values really are, with no change in behaviour.

Right now the constructor takes a String courseNameID and stores it straight into the field courseName. The Javadoc above the field also refers to "the constructor's courseNameID argument", so the name gets repeated. The "ID" suffix is wrong, because the value is a display name that only goes to the plan screen. Next to subjectID and studentID, which really are identifiers, the suffix makes it easy to pass the wrong argument. I'm renaming the parameter to courseName and updating the comment to match.

The parameter now shadows the field, but the assignment already uses this.courseName, so it still resolves correctly. I'm not renaming the field, because it is already named correctly. Positional callers compile unchanged, since only the parameter name moves. This matches the other renames happening alongside, such as the presenter parameters and local names. No test should change behaviour. At most, a check can confirm that the value passed in still reaches the plan screen as the course name.